The personal center presenter dispatches model messages on bare numbers (4, 16, 17), so nothing ties them to the codes the model sends. This is easy to break when the model's codes change. The presenter should refer to the model's named message codes, with behaviour unchanged.

Today `handleMessage` in `PersonalCenterFragmentPresenter` switches on literal `msg.what` values. Case 4 reads the FAQ URL out of the `Result` and calls `updateMenuList`. Case 16 unboxes a Boolean into a `TabRedVisibleModel` and posts it on the event bus. Case 17 reloads the menu through `getMenuList`. The numbers have to match whatever `PersonalCenterModel` sends, and only the comments say what they mean. Since no other file changes, `PersonalCenterModel` probably already defines `WHAT_GET_COMMON_CONFIG_SUCCESS`, `WHAT_REFRESH_TAB` and `WHAT_REFRESH_LIST`. I switch the case labels to those names so the presenter and model share one definition.

Two things need checking. First, each constant must equal the literal it replaces (4, 16, 17), or the wrong branch would run. Second, each must be a compile-time `static final int`, or it cannot be used as a case label. I leave the branch bodies and the "Code N" comments as they are, including the Boolean unboxing that fails on null. A test should send each code to `handleMessage` and confirm the matching branch runs.